Saving an exit (salida) whose quantity is above the product's current stock leaves the stock alone and warns "Cantidad de salida es mayor que la existente". But the exit itself probably still gets recorded as a new folio. The refused exit should not be stored at all, and the user should be told plainly that nothing was saved. This keeps the Salidas history matching the real stock.

The existing test covers an exit of 50 units of "Pan" against a stock of 6. The stock stays at 6 and the "mayor que la existente" toast appears. Nothing checks the Salidas table after that exit, though. My guess is that the save path in EntradasSalidas writes the exit header before or apart from the stock check. That would leave an orphan folio behind the rejected quantities. I still need to read that path to confirm the order.

I'd rather check every line against stock before writing anything. If any line exceeds stock, no rows are written and a final "No se guardaron las cantidades" toast follows the per-line warning. Inserting and then deleting or rolling back is also possible, but it is more fragile. With several lines, one over-stock line should block the whole document, not produce a partial save. The test should pin down that "No se guardaron las cantidades" is the latest toast and that the Salidas folios are still exactly 12 and 13.